In InterstitialAdManager, the boolean passed to showAd is called "success", but it actually decides whether the landscape or the portrait unit is shown. Anyone reading the code or a call site could think it reports whether an ad load succeeded. The parameter should be named for what it really controls, with no change in behavior.

The instance method showAd(AdNetworkAdapter module, boolean success) logs, tracks an event and records the request time, then branches on the flag. When the flag is true it calls module.showLandscapeUnit(); otherwise it takes the other branch. The static helper showAd(InterstitialAdManager self, ...) just forwards the same boolean. So the flag is an orientation choice, and calling it "success" misleads anyone reading the branch or the callers. Naming it "landscape" makes the true branch read correctly.

This is a rename only. I rename it in both overloads so the static forwarder and the instance method agree. Parameter names are not part of the Java signature, so callers elsewhere in the project compile without changes. The method bodies stay exactly as they are, with the same logging, tracking, request-time recording and branch order. I could instead split this into two methods, one per orientation, but that would touch every caller, and a rename is enough to fix the confusion. No test is really needed. If one is added, it should check that passing true calls showLandscapeUnit and passing false does not.